The missed-call history list's refresh and load-more listener is still tied to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and to its callback names. The project is moving to the newer com.scwang.smart.refresh.layout library, and this listener must compile against it. Pull-to-refresh must still reload the list, and load-more must still page it.

Today MissedCallHistoryRefreshListener imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It overrides two callbacks with the unclear names h and i. h takes a RefreshLayout and calls fragment.loadList(). i takes a concrete SmartRefreshLayout, reads fragment.binding, and skips load-more when that binding is absent. The new library's interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the old overrides match nothing and the class stops compiling.

I am switching the imports to com.scwang.smart.refresh.layout and renaming the two overrides to onRefresh and onLoadMore. onLoadMore now takes the RefreshLayout interface rather than SmartRefreshLayout. The load-more body does not appear to use that parameter as a SmartRefreshLayout, so unlike the room-admin listener it probably needs no cast, but I should confirm this.

The bodies, including the null-binding check, stay unchanged. The same rename applies across the other listeners that implement both interfaces. Layouts and any remaining old-package imports elsewhere still need a look. A test should check that a pull calls loadList and that load-more does nothing when binding is null.